In BraveVanRepository, several fetch methods store an awaited API response in a single-use local variable, such as getSheduleTask, taskAvailabilityList or onBoardingTaskList, and then wrap it in Result.Success on the next line. The extra temporaries add noise without adding meaning. Tidy these methods so the success path reads directly. Behaviour and the methods' signatures must stay the same.

Each affected method builds a URL from string resources, calls braveVanApi, awaits the deferred result, assigns it to a local, and returns Result.Success with that local. Any exception is caught and becomes Result.Failure(e, null). The locals are used only once, so the fix is to pass the awaited call straight into Result.Success. I could go further and turn these into expression bodies or collapse the try/catch into a shared helper. That would reach beyond this cleanup and risk changing which exceptions land where, so I'm keeping the existing try/catch structure.

Inlining keeps await() inside the try block, so a failure while awaiting still ends up as Result.Failure exactly as it does now. The order of evaluation is unchanged: URL first, then the API call, then the await. No callers need to change, because return types and values stay identical. A test should still show that a successful await yields Result.Success with the same payload, and that an exception thrown from await yields Result.Failure carrying that exception.